The match-list loader no longer matches the pieces around it. The list screen's callback now uses different method names for "loading started" and "data arrived". The filter state names its tab selector `tab` and is expected to carry one page counter. The loader still uses the old names, so the live, upcoming, ended, favourite, schedule and tips lists cannot build or refresh through it. Bring the loader in line with the current callback and filter state, so every list requests the right endpoint and page, and the screen is told when loading starts and when it ends.

Right now the task declares itself as an AsyncTask taking no parameters. In onPreExecute it calls `showLoading` on the callback, and in onPostExecute it calls `onMatchesLoaded` with the result, `currentPage` and `totalPages`. When it builds the request, it branches on `query.type` to pick the endpoint. Values 1 to 3 go to "today" with inplay, upcoming or ended, value 4 goes to the fav path, and any other value sends no type. The schedule and tips branches put `query.dayPage` into the page parameter, and the comment there explains that split.

LiveMatchFragment now implements `showEmptyView` and `onDataLoaded(List<Match>, int, int)`, and it reads and writes `filterState.tab` throughout. FilterTask also keys on `query.tab`. So `MatchListCallback` probably declares those two method names now, and FilterState exposes `tab`. The loader is the piece still speaking the old vocabulary. I rename the two callback calls and switch every `query.type` check to `query.tab`, keeping the same numeric meanings. The fragment's `showEmptyView` only shows the loading view when the adapter is empty, so rows stay visible during a reload.

For paging, I point the schedule and tips branches at `query.page`, like the upcoming, ended and fav requests, and drop the comment about `dayPage`. I still need to check whether FilterState keeps a separate day counter anyone relies on. If it does, the code that advances pages for schedule and tips has to move to `page` too, or those lists will keep asking for the same page. I also change the task's parameter type to String, probably because callers execute it with string arguments. `doInBackground` still ignores its params and just calls `fetchMatches`, so I should look at the execute call sites to make sure they agree.

Behaviour that should stay the same: inplay sends no page parameter, and tab values outside 1 to 4 send no type. A null result still means the response could not be parsed, and an empty list means the data was empty. The fragment relies on that difference, because a null list leaves its lists, pages and refresh stamp untouched. Tab 4 is checked first and goes to the fav path, so the inner tab 4 branch under "today" is never reached. Renaming the field does not change that.

A test should build the request for each tab value and check the path and the type and page parameters. Inplay should have no page, and an out-of-range tab should have no type. It should confirm that the schedule and tips requests carry `query.page`. It should also check that the callback gets `showEmptyView` before the fetch, and `onDataLoaded` afterwards with null on a parse failure, an empty list for empty data, and the parsed current and total pages.